The framework helper we call to set a view's scale is named as if it were about animation, but it only sets view properties. The sheet layout also needs it for translation. The helper should carry a name that matches its job, with every caller updated and behaviour unchanged.

Today ExpandAnimatorListener pins its target at scale × 10/7 in both onAnimationCancel and onAnimationEnd by calling AnimationHelper.setScaleX and setScaleY. The helper does no animating; it just writes a property onto a View, probably to smooth over platform differences. The name misleads, and the sheet layout's applyOffset now uses the same helper for translationY. I am renaming the class to ViewPropertyCompat. I prefer that to adding a second helper next to the old one, which would leave two classes doing one thing. I also prefer it to calling View setters directly, since that would probably drop whatever compatibility handling the helper gives.

This is a pure rename. The arguments stay the same: scale * 10f / 7f here, 0.7f * scale in ShrinkAnimatorListener, and the animated Float value in FadeUpdateListener and ScaleUpdateListener. Each of those gets the new import and call sites. Any other references in the project still need a look, because a missed one will stop the build. A test should confirm that after both end and cancel the target's scaleX and scaleY equal scale × 10/7, so that shrink followed by expand comes back to the original scale.